Two test methods in CombineActivityTest carry leftover prefixes (c1_, c2_) in their names that look like case labels and suggest an ordering or numbering that doesn't exist. The names should describe only the behaviour under test, so the suite reads clearly.

CombineActivityTest has test names that start with c1_ and c2_. One name even embeds a second c2_ in the middle (c1_portfoliosOfTheAskedStatus_countsInTabs_c2_newInstruction). It also clashes with the next test, c2_expiredPortfolioShowsAsExpired_andRenews, so two different tests both claim "c2". The prefixes mean nothing to JUnit, which does not order by name unless told to. They only confuse readers and make it unclear what each test covers. I'll drop the prefixes and keep the descriptive part. The first test becomes portfoliosOfTheAskedStatus_countsInTabs_andNewInstruction and the second becomes expiredPortfolioShowsAsExpired_andRenews.

Method bodies stay untouched. They still open CombineActivity from the anzt://combine deep link with index=2 and index=3 and settle on the expected names. Nothing should reference these methods by name. I should still check whether any run configuration, filter, or test ordering setup elsewhere in the project refers to the old prefixed names. I should also check whether other test classes use the same prefix convention and want the same cleanup.